The image host lookup, meaning the "pririvio.images.url" system property with its fallback default, is written out separately in the Kotlin image helpers and in UriHelper. Changing how the host is chosen means editing several places that could drift apart. There should be one source of truth for it.

In KProjectImageHelper the map step builds the medium image address by calling System.getProperty("pririvio.images.url", ...) with a hard-coded default. It then appends the path, adding a trailing slash when one is missing, and finally "md-" plus the filename. KListingImageHelper repeats the same property lookup with the same literal default. UriHelper does the lookup again with its own private IMAGE_HOST constant. Three copies of the default and the property name can fall out of step. I give UriHelper a public static imageHost() that wraps the property lookup, and all three call sites use it.

I am not making IMAGE_HOST public for the Kotlin code to use, because that would still leave every caller doing the property lookup itself. I am also not switching KProjectImageHelper to a UriHelper URL builder, since a full-URL path there is worth a separate look. This keeps the change to the host alone. Path handling, the "md-" prefix and the null filter stay as they are. A test should set the property and check that the helper's output starts with it, then clear it and check the default host.